The fragments still reveal and hide views through the common utils' fadeIn/fadeOut helpers. The project wants one consistent vocabulary: helpers named for the state the view ends in, shown or gone. Call sites should keep their behaviour and any duration they pass.

In CategoryPagerFragment, the result branch sets the MultipleStateLayout to EMPTY when there are no children. Otherwise it calls tvNoMore.fadeIn() and sets the state to COMPLETE. The only link to the fade helper here is one import and that one call. I am switching both to the show counterpart from com.fenredex.common.utils, and the branch logic stays as it is. The comment above the call still says the marker "fades in". I need to check whether show still animates, so the comment stays accurate or gets reworded.

The same swap has to happen in every fragment that imports fadeIn or fadeOut. Several call sites pass a duration, such as 200 or 0. The show and gone helpers therefore need to accept the same optional argument, or those calls will behave differently. If the old helpers go away, any caller I miss probably fails to compile, so I will search the whole project for them.

A test should check two cases:
- With children, tvNoMore is visible and the state is COMPLETE.
- With an empty result, the state is EMPTY.